The navigation action classes implement an unclearly named interface, f1.r_2, instead of the standard NavDirections type from the androidx navigation library. They should implement NavDirections so they read clearly and work directly with the library's navigation calls.

Today ActionToMachineAdjustments imports f1.r_2 and implements it. Its a() turns the nine arguments into a Bundle, and b() gives the matching action id. That pair is probably the same contract NavDirections describes, but the name f1.r_2 tells a reader nothing. Sibling classes such as ActionGlobalExerciseResults, ActionGlobalEditPreset and ActionGlobalCustomActivitySelection have the same problem, and so do NavActions' id-only factories, which return f1.a_2. The fix is to implement androidx.navigation.NavDirections here. It is a plain type swap, not a wrapper or adapter around r_2.

A few things still need a look before this is safe. I have to confirm that a() and b() actually meet NavDirections' method names and signatures; if they don't, they must be renamed or bridged. I also need to check that the navigation dependency is on the classpath. Every caller that expects f1.r_2 has to move over as well. A test should check that the action id and the bundle built from the string-keyed arguments map come out unchanged.